The search results screen still finds its clickable views through a helper that other activities are moving away from. It also builds its results fragment with calls whose names are unclear. It should use the same view-lookup helper and the standard support-library fragment calls as the rest of the app, so it reads and is maintained like the others.

Today initView wires ic_back, rl_service and tv_search to this activity through findViewWithClick, and puts keyWords into the search text view, where a null value shows as empty text. It then asks the subclass for a Fragment through createFragment and places it into R.id.container using j().a(), b(...) and h() on an aj. Those names are unclear. From how they are used, they probably mean getting the fragment manager, beginning a transaction, replace and commit. I will write those out with FragmentTransaction from android.support.v4.app. The neighbouring activities are switching to the findView(id, listener) overload. I need to confirm BaseActivity provides that overload and that it returns a typed view, since searchTextView is assigned without a cast.

I keep replace rather than add so the container holds a single results fragment. I use plain commit rather than commitAllowingStateLoss, which the bottom-tab base uses. This work happens during initial setup, so state loss should not arise there, though that is worth a quick check. Any other callers of the old helper still need updating. A test should check that the container ends up holding the fragment from createFragment, and that taps on the three views reach onClick.